The pid object keeps the most recent sample it read in a field simply called `tag`. That name says nothing about what the field holds. Readers of the display widgets keep having to work out that it is the cached last reading, with its value, timestamp and name, which the UI and streaming code reuse and which is cleared to force a fresh read. I want the field renamed so it plainly says "last sample", across every widget that sets, reads or clears it. Runtime behaviour must not change at all.

Today `PidDisplay` treats `pidObject.tag` as the cached last reading. `onStart` clears it, but only when `pidValue` is non-null, and `onActivate` clears it too. The sample handler stores the incoming sample there and sets `sampleRead = 1`. Then, if `state.code` is 1, it formats `tag.value` into the primary or secondary view. For any other code it formats `tag.timestamp` instead. `onRebuild` redraws from `tag.value` when the code is 1 and the field is non-null. The streaming path returns early when it is null, and otherwise publishes `valueText`, the formatted value or the raw `tag.value`. The comment in the handler already calls it "stored sample used later by onRebuild and onStreamingReady", so the meaning is settled. Only the name hides it.

The problem is purely one of naming. `tag` sounds like a label or marker, yet the object behind it carries `value`, `timestamp` and, in `DidWriteWidget`, `name`. Its lifecycle is "cache the latest reading, null it to invalidate". I am renaming it to `lastSample`, which describes both what it is and why it gets reset.

I considered wrapping it in getter, setter and clear methods on the pid object. Every caller uses direct field access, though, including null checks and chained `.value`/`.timestamp` reads. Adding accessors would touch the same lines and also change the shape of the API. A straight field rename keeps each expression structurally identical, which makes it easy to confirm that nothing behaves differently. Keeping `tag` and adding a comment would leave every call site just as opaque.

The rename has to cover the field declaration on the pid object's class, which I still need to locate, and every user. Those are `PidDisplay` itself and `TraceSampler`, which extends `PidDisplay`, plus `DidWriteWidget`, `PidGraph`, `PidSliderWithLabels`, `ModuleStatusPanel` and `PidGaugePanel`. All of them assign, read or null the field. The same sweep also picks up other naming cleanups in neighbouring code, such as `state.layout` becoming `layoutType`. Several comments in those widgets still talk about "the tag", for example in `ModuleStatusPanel` and `PidGaugePanel`, and probably deserve a wording pass too. I also want to check whether anything refers to the field by string, through reflection or serialization, because the compiler won't catch those.

The edge cases are the null paths, and they must survive unchanged. In `onRebuild` the condition `state.code == 1 && pidObject != null && lastSample != null` keeps its order, so a cleared cache still skips the redraw. In the code-1 branch the handler still compares the current primary text with the freshly formatted one and returns 0 when they are equal. It still returns 1 after storing a new sample. The streaming path still bails out when nothing has been read yet.

A test should pin these behaviours down under the new name. After `onActivate`, or `onStart` with a non-null `pidValue`, the cached sample is null and `onRebuild` leaves the view untouched. After a sample arrives in code 1, the view shows `formatRead(value)`, and a repeated identical sample yields 0. In other codes the view shows the formatted timestamp. The streaming path publishes nothing before the first sample, and afterwards it publishes the formatted or raw value depending on `useNameLabel` and the read spec's unit. A full compile must also show that no reference to the old name remains.